The location and record helper class no longer builds against the rest of the app. Its imports still point at old callback, JSON, cancellation and Play Services helper types. It reaches the application singleton the old way and calls DAO methods that the database layer has renamed. Other data-layer code is already being moved to the current accessors and names. This class needs the same treatment so the module compiles. The behaviour must stay as it is today: location lookup cancellation, the Play Services check, the liked-id list stored in prefs, and the wink and user record lookups.

Right now this utility starts several location requests that share one cancel signal, so the first non-null result can cancel the others. It checks Play Services availability through a helper and treats a return of 0 as available, or false if anything throws. It keeps the liked user ids as JSON under the "liked_list" preference, written through `App.instance`. It answers "is there a wink record or user record" with the primary and tertiary DAOs, and it stores a `WinkRecordBean`.

The file fails to build because the names it depends on have moved. `ResultCallback` and `JsonConverter` now sit under the `app.` package prefix. The DAOs call their queries `getWinkRecords`, `getUsers` and `saveWink` where this file still uses `findWinkRecords`, `findUsers` and `insert`. The application singleton is probably a Kotlin companion property, which Java has to reach through `App.Companion.getInstance()`. That matches how `AppDatabase.Companion.getInstance()` is already called in this file. In the Kotlin code nearby, the database is being reached uniformly through `AppDatabase.getInstance()`, and the DAO query names are being aligned there too.

I could add thin wrappers that bring back the old `CancelSignal` and `PlayServicesHelper` names. Instead I'll use androidx `CancellationSignal` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. Those library types already cover what the wrappers did, and a wrapper would just be one more thing to keep in sync. The availability check still compares against 0, which is the success code, and the try/catch still returns false on any exception, so callers see no difference. The same goes for the DAO renames: I'm calling the new names rather than adding aliases on the DAO side.

A few things need care. `hasWinkRecord` must stay inverted: the query returns a list, and the method returns true only when that list is non-empty. `hasUserRecord` still has to treat a null list as "no record". I also need to check the part of the location method that calls the signal: the cancel and is-cancelled calls on the shared signal must match the androidx method names, or the "first result wins" behaviour breaks silently. Both prefs writes, in the add and remove paths, need the new singleton accessor, and the key must stay "liked_list".

Other callers of the renamed DAO methods and of `App.instance` probably need the same updates. That includes the Kotlin producers and lambdas that are moving to `AppDatabase.getInstance()`. Tests should pin down four things. `hasWinkRecord` is true for a non-empty result and false for an empty one. `hasUserRecord` is false for both null and empty results. `saveWinkRecord` goes through the tertiary DAO's save call. `isPlayServicesAvailable` returns false when the availability lookup throws. A round trip through add and remove should also show the liked ids written under "liked_list".